The email change handler decides whether to validate a typed email using an external helper, `p_2.i`, whose meaning is unclear. Validation should fire only for a non-blank email, using a check anyone reading the handler can understand. The verify actions should work with the screen's view model directly.

Today `EmailChangeHandler` always sends `ChangeEmail`. It then sends `Empty` when the email equals `formState.invalidEmail`. Otherwise it sends `ValidateEmail` when `p_2.i(email)` is false. The only clue to what `p_2.i` tests is how it is used here: probably "is blank". Relying on it means the handler's behaviour cannot be read from the handler itself. I'll use Kotlin's `isNotBlank()` so the intent is plain. I prefer it over `isNotEmpty()` because whitespace-only input should not trigger validation. The `invalidEmail` branch still comes first, so a match there still wins. Once nothing else here needs it, the `s80` import goes away.

In the same pass, `VerifyEmailAction` and `VerifyEmailNoEcommerceAction` switch from `RetryCallback` to `JalvoNorViewModel`. They read its `currentState` property and call `handleAction`. The `JalvoNorEvent` doc comment also changes to name `handleAction`. Any other `RetryCallback` users still need a look.

Tests should pin down these cases. Empty input and whitespace-only input emit only `ChangeEmail`. A normal address emits `ChangeEmail` and then `ValidateEmail`. An email equal to `invalidEmail` emits `Empty` and not `ValidateEmail`.